Across the app, views are fetched with explicit casts on `findViewById` that are no longer needed, since the call now infers its return type. This clutters the code and triggers "redundant cast" lint warnings. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In `BaseActivity`, the main content layout is inflated into the container found by `findViewById(R.id.base_content)`. That result is cast to `ViewGroup` before being passed as the parent to `getLayoutInflater().inflate(...)`. With the generic `findViewById` signature the type is inferred from the parameter, so the cast is redundant. The cast is also the only reason `android.view.ViewGroup` is imported here, so the import goes too. I keep the explicit `findViewById` call rather than caching the container in a typed field. This is a cleanup, not a restructuring, and the inflation still attaches to the same container.

The same pattern repeats in `QuestionListActivity`, `QuestionListViewHolder` and `QuestionDetailViewHolder`. In each, the casts on assignments to typed fields come off. The detail holder also has fully qualified `android.view.View.GONE` and `VISIBLE`, which shorten to `View`. I assume `View` is already imported there, since its constructor takes a `View`. This likely depends on the compile SDK being new enough for the generic signature, which still needs a check. A mismatched field type would still fail at runtime, just as it did with the explicit cast. Behaviour should not change, so the useful check is that the build compiles cleanly and base content still inflates.